Visibility calls across the deposit, fund and open-interest screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots even add comments to explain them. Use the named View visibility states instead, with no change in behaviour.

ShowErrorHandler hides progressBar and scrollView by passing the literal 8, then puts the throwable's localized message into textView1. The related handlers, activity and fragments use the same pattern: 8 to hide and 0 to show. Some places carry comments such as "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers are hard to read. The values are the framework's own View.VISIBLE and View.GONE, so swapping in those constants keeps the runtime behaviour exactly the same and makes the intent plain. A local named constant would just copy the framework's.

In this file I need to import android.view.View, since it isn't imported yet. I'll do the same in each sibling file that lacks the import. ProgressObserver probably needs a look to confirm it already has the import. None of the logic changes. ShowErrorHandler still leaves textView1's visibility alone, unlike ShowStateHandler. No new test is needed beyond checking that the code compiles and the existing screens behave as before.